Several fragments cast themselves or other fragments to DialogFragment before handing them to navigation or dialog-animation helpers. These casts are redundant, since the objects are already dialog fragments. They clutter the code and trigger compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In LeadDetailFragment.clickNote, the NoteDetailFragment returned by newInstance is cast to DialogFragment before navigationFragment(mainActivity()) is called on it. CandidateUpdateFragment.onStart does the same with `this` when calling ViewUtil.slideFromRightDialog. NoteDetailFragment probably extends a dialog base class, and CandidateUpdateFragment extends BaseDialogBindingFragment, so both objects are probably already DialogFragments. That makes the casts no-ops, and Kotlin flags them as useless. Removing them also lets the androidx.fragment.app.DialogFragment imports go, which otherwise become unused.

I'm dropping the casts instead of adding overloads or changing the helper signatures, because the helpers already accept these types. I still need to confirm that NoteDetailFragment's declared type satisfies navigationFragment's receiver. If it doesn't, this won't compile, rather than silently changing behaviour. Runtime behaviour stays the same, so a build check plus a quick manual test of opening a note and the tablet slide-in is enough.